Several composables keep their row and column alignments in locals typed as concrete implementation classes such as HorizontalBiasAlignment2 and VerticalAlignment. The caption column in the overlay lambda is one of them. These locals should use the public Alignment.Horizontal and Alignment.Vertical interfaces instead, so that call sites stop depending on which implementation FocusRules happens to expose.

In the caption branch of ComposeContentLambda, the code reads FocusRules.captionAlignment into a local declared as HorizontalBiasAlignment2. It then passes that local, together with CollectionUtils2.topArrangement, to ComposeStateCache.rememberKey to build the column measure policy. The local's declared type ties this call site to a concrete alignment class. If FocusRules ever hands back a different Alignment.Horizontal implementation, the code stops compiling, even though rememberKey probably only needs the interface. The same pattern appears in SearchOverlay, PickerLambda, IslandNotificationLambda, AgendaContent and the widget content classes, so I am changing them together.

The fix is to declare the local as androidx.compose.ui.Alignment.Horizontal. I write the fully qualified name rather than adding an import, probably because the simple name Alignment is already taken in these files. I keep the value, the changed-flags argument of 48 and the rest of the group as they are, so behaviour should not change. I still need to confirm two things: that FocusRules.captionAlignment is typed to fit the interface, and that rememberKey takes the interface rather than the concrete class. A compile of every touched file, plus an existing screenshot or layout test for the caption's placement, should be enough to pin this down.